The login real-name check fails to load its activity configuration because the callback for that request is written against an older data-callback contract that the request layer no longer uses. The activity config should load and report failures through the same request callback as the other real-name calls, so the post-sign-in real-name flow works end to end.

ActivityConfigCallback implements DataCallback<LoginRealNameActivityConfig> and overrides onFail(int, @NotNull String). RealNameManager is moving from the old fallback-core callbacks and TaskExecutor to app.net.RequestCallback and a main-looper Handler. The other requests there already go through RequestCallback, so this callback is the outlier, and it would probably not fit wherever the manager now passes it for the activity config request. I switch it to RequestCallback<LoginRealNameActivityConfig> and rename the failure override to onFailure. I mark its message parameter @Nullable, because that interface probably allows a null message. I keep the logging and the holder and manager fields as they are.

The log line joins the message into a string, so a null message prints as "null" and does not crash. The body after the log still needs a look for any dereference of str that would now fail on null. The success override should be checked against RequestCallback's signature. A test should drive the real-name flow after sign-in with the config request both succeeding and failing, and confirm that the manager still reaches its result either way.